Migrating activity samples out of the fitness database doesn't work. Reading the activity_sample rows fails because the row id column is looked up by an empty name instead of its real name. Users' activity history needs to come across with each sample's id intact.

In ActivitySampleRepository the cursor-reading code resolves each column index with CursorUtil.getColumnIndexOrThrow: "syncTime", "createdAt", "updatedAt" and so on. The id column is requested with an empty string. No column has that name, so the "OrThrow" lookup probably throws before the while (cursor.moveToNext()) loop reads a single row. That would make every activity sample query fail outright rather than just drop ids. The fix is to ask for "id", which is the column name the sample's id lives under. I'll keep getColumnIndexOrThrow rather than switch to a lenient lookup. A missing column should stay loud, not quietly produce null ids.

For a test, I want to insert a couple of activity_sample rows with distinct ids into fitness.db, say "a1" and "a2". Then run the fitness "activitySample" migration and assert that both ids come back. I'll sort them, since row order isn't guaranteed.